The list-screen activities still wrap every findViewById lookup for the ad container and the list in explicit casts, such as to FrameLayout and ListView. Those casts are redundant and clutter onCreate. They should go, with no change in behaviour.

In BodypartsActivity's onCreate, adContainer is fetched with a FrameLayout cast and the Listview1 ListView with a ListView cast. The AdView is then built in code and added to the container. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so both casts add nothing. I drop the casts and keep the lookups, the order and the assigned types as they are. The returned object is the same, so an id pointing at a different view type would still fail at runtime, as it did before.

The same pattern appears in the sibling activities that share listview_layout, including Colors, Fruits, Verbs, Numbers, Pronouns, Animals, Adjectives and CommonWords, so I apply the same cleanup there. I also need to confirm the project's compile SDK supports the generic signature. The FrameLayout import probably stays, because the field is still typed FrameLayout. No new test is needed beyond confirming that the project builds and each screen still shows its banner and list.